The test helper that taps a control picks the first clickable node whose text merely contains the requested words. A confirmation button like "Sign out" therefore hits the "Sign out on this phone" row instead. Taps should hit the control whose text is exactly what the test names. Typing into a field should still find it by partial label or placeholder.

Today `node(text, action)` walks `nodes()` and returns the action from the first node that has the action and any text from `textsOf` containing `text`. Both `tap` and `type` use it. For the settings tests that is wrong: after tapping "Sign out on this phone", tapping "Sign out" can match the original row again rather than the dialog's button. That probably depends on node order. The same risk applies to any short label that sits inside a longer one.

I don't want a boolean "exact" flag. I'd rather have `node` take the action plus a predicate over each text string. Then `tap` passes equality and `type` keeps `contains`, because placeholders and labels are matched loosely. Since `textsOf` also yields `EditableText`, exact tapping compares against every text a node carries, which is fine. Existing taps such as "Add task", "A month" and "Cancel" should still match exactly, though each call site needs a check. A test should show that the confirmation "Sign out" clears the token and opens the login page.